The fragment Singkronisasi and its sibling screens carry needless local variables. One is a view held only to be returned. Another is a JSONObject created and then overwritten at once. A third is a message string fetched from the save helper and never used. This clutter hides the real logic and triggers IDE warnings. The task is to tidy it up with no change in behaviour.

In Singkronisasi, onCreateView inflates R.layout.sinkronisasi into a local and returns it straight away. The JavaScript bridge method sendDatatoHtml starts athis as an empty string. It builds a fresh JSONObject, replaces it with the result of CursortoJSON, and then converts it to a string. The first object is thrown away. In the sync loop, aVal is set from aSPSave.get_DispMsg() and never read. I will return the inflated view directly, and return CursortoJSON().toString() in one expression. I will drop the unused aVal line, but only that line.

The assignment of aNilai from getIHasil() has to stay, because UpdateStatus uses it. The aError check has to stay too. Dropping get_DispMsg assumes it is a plain getter with no side effects, which probably holds, but I should confirm it in SP_SAVE_MV. The other screens get the same cleanup so the codebase stays consistent. No test changes behaviour here. A quick check that the sync screen still loads its HTML data and still updates statuses after saving is enough.